The loan and "more" screens are only tested on the happy path, so failures can slip through unnoticed. A news or help list opened offline can stay stuck after the network returns. An enterprise loan term too large to be a number is not rejected with a message. A submission made offline does not say it failed. We also never check that applicants' phone numbers stay out of request URLs. We want tests that pin all of this down: lists recover and load more pages, bad terms and failed submits are reported, and phone numbers never appear in a URL.

The current tests in this class drive each screen once, with the network up, and assert on the stored result. Nothing here switches the network off partway through and back on again. The shared test helper can only take the device offline, by setting the active network info to null, and has no way to bring it back. So a test can show that a screen fails, but not that it recovers. Recovery is the part I care about for paged lists and for submit buttons.

I'll make that helper two-way first, as online(boolean). When switching off, it keeps the NetworkInfo that was active and then clears it. When switching on, it restores the saved one. That is simpler than building a fresh NetworkInfo shadow in every test. Any callers of the old offline() need to move to online(false); I still need to check where those are.

News and help share a shape: a layout on the main screen opens an activity holding an XListView-style list with an xlvListener. So one test loops over pairs of layout id and list id rather than two near-copies. For each pair, I open the screen offline and assert the wait dialog is gone. Then I go online and call onLoadMore on the listener directly, casting by instanceof to NewsActivity or HelpActivity. The test needs that field to be reachable from the test package, which I should confirm. I wait until the adapter reports 12 items. Next I tap the last row while offline, which is probably the load-more footer, and tap it again once online. The count must then grow past 12. The offline tap matters as an edge case: a failed page must not leave the list unable to try again.

For the enterprise loan I add two checks before the existing flow. Typing 9999999999 as the term is too large for an int. The next-step button must refuse it with the toast "时间超出范围", and retyping 12 must let the flow continue. On the third step I submit once offline and expect the toast "提交申请失败". Then I go back online and submit again, expecting ApplySuccessActivity. The existing assertion reads the first loan stored for the member, and a record left behind by the failed attempt would carry the same company name; that check does not cover it.

Both the personal and the enterprise loan get an assertion that the applicant's phone ("13912345678" and "0571-88886666") never appears in a sent URL, using the sentInUrl helper. This matches what the register, password and real-name tests now check for passwords and identity numbers. It should fail if the app still puts form fields into query strings.

The tests pin down behaviour, not structure. No wait dialog lingers after a failed request. The user sees the right toast text. The list can retry after a failed page. A retried submit succeeds. Phone numbers stay out of URLs. The app code behind these screens will probably need matching fixes for these to pass.